The sync code tests its option flags and status codes as bare numbers: 0x200 for creating a named backup folder, 0x80 for a time-stamped subfolder, 0x20 for overwriting files already in the cloud, plus retry, resume, ignore-error and the 20x status values. Each provider's task repeats these literals, and comments are the only thing saying what they mean. That is hard to read and easy to get wrong when a bit is added or changed. I want every provider and the base task to refer to the same named values, with sync behaviour unchanged.

In DropboxSyncTask the destination path comes from flag bits. If 0x200 is set, a folder named desDirName is created under the root, and if 0x80 is set, a time-stamped folder is created inside whatever path results. While walking a folder's children, the task lists the cloud entries to skip existing files unless 0x20 is set. The Box task tests 0x200 and 0x80, the SkyDrive task tests 0x80, and SyncTask tests 0x100, 8 and 0x10 and writes the statuses 200, 202, 204, 206 and 208. The only link between all these literals is a comment, so a typo in any provider goes unnoticed.

I'll put named constants in a shared SyncConst class in the cloud package and import it wherever these values are used. The alternatives are a constant per class or an enum. A constant per class would just spread the duplication around. An enum would change the int flag field and the value saved in preferences under EXTRA_FLAGS, and this job should not touch those. The constant values have to equal the current literals exactly: FLAG_CREATE_FOLDER is 0x200, FLAG_ADD_TIME_INFO is 0x80 and FLAG_OVERWRITE_OLD is 0x20. The statuses in SyncTask need the same care, because saved preferences and callback consumers probably compare them as raw numbers. The negated overwrite test stays the same apart from the name. While I'm in the upload method I'll pass src.length() directly instead of through a local; that variable is read only in that call.

A test should pin the constant values to the old literals and check the path rules. Both flags should produce root/desDirName/time, FLAG_ADD_TIME_INFO alone should produce root/time, and existing files should be skipped unless FLAG_OVERWRITE_OLD is set. Other callers that build these flags still need a look.